On the quick reorder screen, a product's "new" status is wrong whenever its offer type is involved. A row whose offer type is a free offer shows as new even if its days field says it isn't, and a new product without a free offer loses its new status. The free offer is also never flagged as such. Each flag should come from its own field, so badges display correctly.

In QuickReorderParser, each row first sets isNew from the newdays field. Right after that, the ofrTp check for "FreeOffer" calls setIsNew again, true for a free offer and false otherwise. So the offer type silently overwrites the newness decided from the days, and the model's isFreeOffer is never set by this block. The cause is a copy-paste slip: the free-offer branch targets the wrong setter. EasyReOrderModel has an isFreeOffer field and a setter for no-offer, but no setter for free offer, so I am adding setIsFreeOffer beside setIsNoOffer and pointing both branches of the FreeOffer check at it. I am not folding the offer logic into the newdays branch or reordering the checks. Either would just move the clobbering. Each flag should depend only on its own field. The combo and no-offer checks that follow already match ofrTp ignoring case, and I am leaving them as they are.

The test drives QuickReorderRequestHelper.onResponse with a raw response holding two rows and collects the parsed list in the success callback. The first row has newdays 1 and ofrTp NoOffer, so it must be new and not a free offer. The second row has newdays 0 and FreeOffer, so it must be a free offer and not new. That pins both directions of the old cross-contamination. It still needs a check that the adapter reads isFreeOffer for its badge.